The absence proxy's overrides of alterAbsence and alterSubscription declare parameter types that do not match the service interface. Callers need to be able to pass an explicit null inside a KOption to clear a location, team or reason. The proxy should compile against the interface and send those values correctly.

AbsenceProxy declares location in alterAbsence as a nullable KOption<String>?. In alterSubscription, id is a nullable String, and locationId, teamId and reasonId are KOption<String>?. Because these are override functions, they have to match the interface exactly. The interface probably types them as KOption<String?>, with a non-null subscription id, so the current signatures do not line up. The same kind of mismatch appears in the team directory proxy, where I am aligning nullability with the interface too. The doc comments say the KOption keys are always written under the "three-form rule". That rule only makes sense if the option itself is always present and the value inside it can be null, so the outer nullability is the thing to drop.

I am changing only the signatures to the interface's types and leaving the JSON-building bodies alone. With id now non-null, the "if (id != null)" guard in alterSubscription becomes redundant. I am leaving it for now, since it is harmless. I still need to check that every KOption branch in the body handles a None option versus a present null, and that callers compile. A test should pin down three cases for location and the subscription keys: an absent option, a present null, and a present value. Each should produce a distinct JSON form, and the key should always be written.